When a farmer uses Add More Crop to add a second crop on a different plot, the application records that crop against the wrong survey number. It gets the survey number the crop list screen was opened with, not the one entered for the new crop. The submitted application then claims land the farmer never listed for that crop. The added crop should be insured on the survey number entered for it, and this should be confirmed end to end: the crop is added at a different location, submitted, and checked in the backend's land record.

The crop list screen, NonLoaneeFormListFragment, receives the result bundle from the add-crop flow. It reads the premium, sum insured, khata number, sowing date and other values from that bundle. The survey number is the exception: it comes from requireArguments(), and a comment says so on purpose. So every crop added through Add More Crop takes the survey number the fragment was opened with. For the first crop that is harmless. For a crop added on another plot, it silently swaps in the first plot's survey. The fix in the fragment is to read "surveyNumber" from the returned bundle like its neighbours, with "" as the default. I still need to check that the add-more path actually puts that key into the bundle, or the survey would end up empty instead of wrong.

The existing J17 test could never catch this. It adds Soybean through locationStep() and cropStep() with their defaults: Pune, Haveli, Wagholi and survey "45". That is the same location and survey as the Paddy already in the list, so the wrong value and the right value are identical. It also stops at the list screen. It checks only that Add More Crop opens its activity, that the premium of 500 shows, that the crop names appear, that Paddy disappears after deletion, and that tv_next is enabled. It never submits and never looks at what the backend stored.

To make the test bite, the second crop has to sit somewhere else. I'll give locationStep parameters for district, sub-district and village, with the current values as defaults so other tests keep working. The gram panchayat and village pickers both take the village name. J17 then uses Nashik, Niphad, Pimpalgaon Baswant and adds Cotton on survey "319". That location probably has no land records for Sunita Jadhav in the fake backend, so the FarmerLandListFragment step would not appear. cropStep therefore gets a land flag, defaulting to true, that skips the land list and goes straight to LandPremiumBreakUpFragment. The premium shown for 0.5 area changes with the crop, so the wait becomes "1,375" instead of "500".

After the Paddy row is deleted, the test should finish the application rather than stop at an enabled button. fileApplication already has the tail I need: next, documents, through to the submitted application. I'll move that tail into its own submit() helper, called by fileApplication after toCropList. J17 can then call it directly once the list is down to Cotton. Since submit() starts by clicking tv_next, the old isEnabled assertion becomes redundant.

The real assertion has to be on the backend, because the survey number probably isn't shown on the list rows. I'll call checkLandRecordAreaInfo through ApiRepository.postData with DataProvider.userSchemeSssyID, village ID "2702010101", survey "319" and an empty khata number. The test waits up to fifteen seconds for the LiveData to fill, then asserts that "Cotton" appears in the returned data. If the fragment still used the argument's survey, the cotton would be recorded under "45" and this lookup would come back without it.

Edge cases: deleting Paddy before submitting means only Cotton is sent. A stray match from the first crop therefore can't make the check pass. The village ID is hardcoded and has to match what the Nashik pick resolves to in the fake data, which I should confirm. Tests that call fileApplication or cropStep without the new arguments should behave exactly as before.